Every `hydrate` method, and a few other places, wrap the result of `HibernateApi.getInstance().load(SomeClass.class, key)` in an explicit cast to the same class. These casts are redundant and produce compiler or IDE warnings. Drop them so entity code stays clean and consistent, with no change in behaviour.

Today `DigitalAsset.hydrate` returns `(DigitalAsset) HibernateApi.getInstance().load(DigitalAsset.class, inPrimaryKey)`. The loop over `jobGkeys` loads each `GroovyJobDefinition` the same way, with a cast. The cast names the same class that is passed as the first argument. That only makes sense if `load` is, or is about to be, generic in the class token, probably something like `<T> T load(Class<T>, Serializable)`. I need to confirm that signature in `HibernateApi` before I rely on it. Once it holds, the casts add nothing and only create "redundant cast" warnings.

The fix is to drop the casts rather than suppress the warnings. Other entities apply the same cleanup: Yard, Facility, CarrierVisit, GroovyJobDefinition, and others. The existing `job != null` check stays, and null or proxy behaviour does not change. No new test logic is needed. It is enough that everything compiles without casts and that existing `hydrate` tests still return the correct types.